The enquiry form's status picker needs to work as a proper dropdown. Each option should show the status's colour dot and its name, and the enquiry's current status should be preselected. Without this, a user editing an enquiry cannot see or keep its existing status at a glance.

This form imports the EnquiryStatusAdapter from the details package. That class is a RecyclerView.Adapter built for the update-status sheet, with rows and a tap listener. A form picker probably needs a Spinner-compatible adapter and a way to find a status by name, which that class cannot offer. The two jobs need different base classes, so I won't bend the details adapter into both. I'll point the import at a same-named ArrayAdapter in the enterdetails package, next to EnquiryFollowupAdapter. It takes the same (Context, ArrayList) constructor and reuses the static colorDot from the details adapter, so both screens draw the dot the same way.

Edge cases to handle:
- getPosition(String) ignores case.
- It skips null items and null names.
- It falls back to 0 when no status matches.
- A null or unparseable colour code gives a grey dot.

I still need to check this file's spinner setup and its call to the name-based getPosition. Tests should pin down the lookup for a known name in different case, the 0 fallback for an unknown name, and the grey dot for a bad colour code.